The tennis championships screen has several related bugs. Duplicate live headers sometimes appear because live matches are grouped by championship name instead of by the same key the header uses. If a page request fails, scrolling never requests that page again. If data loads while a search is active, the search list and its backup get mixed up. The clear-search button hides the keyboard but leaves the text and filtered list in place. The banner is not re-added after the view is recreated. Paging and search should stay consistent through failures and reloads.

Right now the fragment pages through championships by watching scrolls through the view tree observer of nestedScrollView. That listener fires for any scroll change in the window, not just this view, and nothing unregisters it when the view goes away. I want the callback tied to the scroll view itself, so I'll switch to NestedScrollView's own setOnScrollChangeListener. It hands over the scroll values directly and is replaced, not stacked, when set again. The body, with its lastScroll tracking and the bottom check using canScrollVertically(1), lastPage, isLive and isSearch, stays the same. Once the import is unused I'll remove it.

The paging dead-end comes from the error path. onErrorResponse only hides the progress bar. lastPage already equals page from the attempt that triggered the request, so the `lastPage != page` guard blocks every later attempt until a date refresh. Resetting lastPage to 0 on failure lets the next scroll to the bottom retry the same page while leaving lists, counters and page untouched. Empty responses still don't advance page and should stay blocked until a refresh, so I'll update the comments in both places to describe this accurately. While I'm in fetchChamps, I'll add requests to the shared queue instead of creating a new Volley queue on every call. I still need to check that queue is set up before the first fetch.

Live grouping has a mismatch. A new live match becomes a header when the list is empty or when its group differs from liveLastHeader, but the comparison uses match.getChampName(). liveLastHeader is probably assigned from key, the same value used to build headers, so comparing against the championship name causes extra headers whenever the two differ. I'll compare key instead, so the comparison matches whatever liveLastHeader is set from. I need to confirm that every assignment of liveLastHeader really uses key.

Search and loading interact badly. During a search, matchesDataList holds the filtered view. A response received then removes and re-adds the trailing blank row and appends onto that filtered list. Afterwards originalMatchesDataList is overwritten from it, so the unfiltered data is lost. My fix is in two parts. When isSearch is set, matchesDataList first goes back to the contents of originalMatchesDataList before new rows are processed. After the originals are refreshed, filterList runs again with the current text of the search field, read through getView() only when the view still exists. Reapplying the existing filter seems better than blocking fetches during search, because a date change or refresh can still bring in data while a query is typed.

The clear button should actually clear. Setting the search text to empty should let the existing TextWatcher restore the full list and reset isSearch. I need to confirm that the watcher handles an empty string that way. The keyboard hiding stays as it is.

For the banner, isAdAdded is a field that is only set once, so after the view is recreated the fresh AdView and adHolder1 never get the banner. Resetting it where mAdView1 is created makes the once-only rule apply per created view, and the doc comment will say so. Tests should pin down several behaviours. A failed page request followed by a scroll to the bottom should re-request the same page. Two live matches that share a key but have different championship names should produce a single header. A page arriving mid-search should keep the filter and leave the originals unfiltered. Clearing the search should restore every row. Recreating the view should show the banner again.